Video recording crashes or leaves the camera stuck in several failure cases. When setting up the recorder fails, the recorder object is left allocated and the camera stays locked, so later recording attempts do not work. When a clip is stopped after too little data was captured, stopping throws and crashes the app rather than just dropping that clip. Reading a clip's duration on newer devices can also fail for no good reason. Failed recordings should clean up, leave the camera usable, and skip the bad clip without crashing.

Right now the start path catches IOException and RuntimeException, logs them, and calls sendState with 1 or 2, but it does nothing to the recorder. A MediaRecorder that failed during setup keeps its native resources and the camera stays held by it, so the next attempt probably fails too. I will add a small cleanup helper that both catch blocks call before sendState. It releases the recorder if there is one, sets it to null, and calls camera.reconnect() so the app gets the camera back. That reconnect can throw, so I wrap it and only log the error. Cleanup must never hide the state that was reported.

On stop, the existing comment admits that recorder.stop() throws a RuntimeException when too little data was captured, and nothing catches it. I will catch it, log it, and keep a stopped flag. The code after the call still runs: it clears recording and prepared and runs the existing try block that catches IOException. If the stop failed, I return before the duration check, so the broken file is left out of the clip list.

In getDurationMS, MediaPlayer.create(null, uri) hands over a null context, and a null result turns into an exception inside the try. Creating a MediaPlayer directly, then calling setDataSource(path) and prepare(), reads a plain file path with no context and reports real errors. The catch still returns 0. Tests should check that a failed start releases the recorder and reconnects the camera, that a stop that throws does not crash and adds no clip, and that the duration is read from a valid file.